The magazine list fragment is harder to read than it should be. The field that holds the inflated layout is called view_back, which suggests a back button or a background view, but it is really the fragment's root view. A few spots also carry needless ceremony: a throwaway local in the thumbnail load callback, and a result variable in the list-fetch task that starts as null and then goes through a redundant null check. I'd like this class tidied so the names say what they mean and the code is shorter, with no change in behaviour.

In onInitView the fragment inflates R.layout.magzine_list into view_back. It then looks up front_layout and magzine_list from it and finally returns it. That field is only ever the root of the fragment's layout. The name view_back misleads anyone reading the class, so I'll rename it to mRootView. That fits the m-prefix style already used for mGestureDetector, mFooter and mFrontLayout. The rename has to cover every use inside onInitView. Other uses elsewhere in the class probably don't exist, but I'll search to be sure before I commit to it.

In the image loader's onLoad callback, targetView is cast to ImageView and stored in a local that is used exactly once. Casting inline and calling setImageBitmap directly does the same thing. The bitmap != null guard stays as it is.

In the async task's background method, result is first declared as null and then assigned from accessor.execute. After enableJsonLog(true), the code checks whether result is null and returns null if so, otherwise it returns result. Both branches give back the same value, so I can drop the check and assign result where it is declared. I'll keep the call order as it is: execute still runs before enableJsonLog, so logging behaviour doesn't change. I'll leave the URL and parameters alone.

None of this should change behaviour. I'm not touching onPostExecute or anything that reads a null result. A check is still worth doing: the fragment should still show its list, thumbnails should still appear when a bitmap loads, and a failed request, where execute yields null, should reach the post-execute handling exactly as it does now.